In the host's shipments list, the cards do not always show their own batches. After scrolling through a long list, or after a second page of shipments loads, a card can list the batches (start dates and remaining/total weights) of a different shipment, or the wrong number of batch rows, because a recycled card keeps stale rows. Hosts then read wrong quantities and dates for their shipments. Every card shown should list exactly its own shipment's batches at every scroll position, both scrolling down and back up, and this should be covered by a test.

Each shipment card in the host's list holds an inner list of batch rows, a NestedListView with id lvSubItemList. Each row is a KeyValueLayout pair: kvlStartDate and kvlWeight. NestedListView's onMeasure already asks for an effectively unbounded height so the whole inner list shows inside the card. The outer ListView recycles cards. When a card scrolls off, is rebound to another shipment and comes back, its inner list was detached while its adapter changed. ListView only marks its data as changed when it is reattached, and nothing asks the card above it to measure again. So the inner list keeps the old rows and the old height until something else triggers a layout.

The smallest fix is in NestedListView itself: override onAttachedToWindow, call super, then call requestLayout. That makes the inner list lay out its rows again and pushes a new measure up through the card. I prefer this to making the card adapter force a layout on every bind. The staleness comes from the detach, and the inner list knows when it is reattached. A fix inside the nested list also covers every screen that uses it, not only this one.

The current test, activeTabLoadsMoreThanOnePageOfShipments, only counts items after a pull-up: it adds 21 shipments, each built with goods(AppHost.street(), 1), and waits for 21 items. Every shipment looks the same, so swapped batches could never be detected. I rename the test to say what it now checks. It adds 23 shipments through goods(AppHost.street(), i + 1, 2). This probably gives each shipment its own distinguishing value and two batches, but I need to confirm that helper's signature and meaning. The wait then becomes items(list) == 23, and after that the test scrolls the whole list and checks the batches.

For the scroll, scrollCheckingBatches moves the list by a third of its height with scrollListBy, first down and then up, for as long as canScrollList allows. After each step it waits up to 5000 ms until wrongCards returns an empty string. The batch rows have count-up animations, so an immediate check could catch a row halfway through its animation. If the wait runs out, I rethrow the AssertionError with the last mismatch text, so a failure shows what was wanted and what was on screen instead of only a timeout.

To build the expected text, wrongCards takes each visible child's item from getItemAtPosition at the first visible position plus the child index, and skips anything that is not a BatchItem. From the item's batch list it builds start_date, then surplus_weight/goods_weight with goods_unit_name, one line per batch. It builds the shown text from each inner row's kvlStartDate and kvlWeight getValueText. This assumes the weight text is formatted as surplus/total plus unit with no spaces; I need to check that against the row binding. Comparing the full text of each card also catches extra or missing rows, not only wrong values.

There is a separate cleanup in the cancel test. The hand-rolled wait, which builds a deadline one second ahead and waits for it, becomes AppHost.settle(1000). I expect settle to wait the same way, but it needs a look. The assertions after it stay as they are: one item in the active tab, and it contains the other shipment.